MeetRequireActivity and the screens that talk to it rely on bare literals: the event code 12, the type string "meeting" and the launch type 51. These values must stay in agreement across files, and nothing in the code says what they mean. Give them shared names so a mismatch becomes unlikely.

When mType is FORM_SEARCH, MeetRequireActivity posts an EventBean with code 12 and the chosen CommBean, then finishes. Otherwise it calls saveMeeting with the literal "meeting". The receiver of the event probably checks for 12 itself, so the two sides agree only by coincidence. Likewise, PerfectInfromationActivity launches this screen with 51, and SocialPurposeActivity compares against 51 to choose "下一步" over "保存". That label also drives the flow after saving. I will use EventCode.SEARCH for the event, TYPE_MEETING for the save type, and a public MeetRequireActivity.FORM_TYPE for the launch type. Keeping FORM_TYPE on the activity makes it the owner of its own launch contract, which reads better than a global constant table.

The values must not change: SEARCH must still equal 12, TYPE_MEETING must still be "meeting", and FORM_TYPE must still be 51. Otherwise existing subscribers and the server break. The code that handles the event still needs a look so it can switch to EventCode.SEARCH too. A test should pin those constant values and confirm that a launch with FORM_TYPE still shows "下一步".